Two browse behaviours need pinning down by tests. A concept whose stored source list is missing (NULL in the database) should read back as having no sources rather than failing. Neighborhood atom filtering by termgroup should match whole termgroup names only, so that asking for "PEN" does not pick up "EN" atoms.

In BrowseTest, the neighborhood tests already check that filtering the fracture concept's neighborhood by "EN" returns "Fracture of knee". What they do not check is a termgroup whose name merely contains another one. "PEN" contains "EN", so any substring-style comparison would wrongly let those atoms through. I add an assertion that filtering by "PEN" gives an empty result, so only exact termgroup matches count.

The second concern is concept rows whose sources column is NULL. The authority code elsewhere is being guarded so it no longer builds a StringTokenizer over a null sources string, and the browse reader probably needs a similar guard; that path still needs a look. The new test sets sources to NULL for data.cold1 through data.server.sql, reads the concept through data.reader(), and expects sources() to return a zero-length array. An empty array is a better result than null because callers can loop over it without a null check.